The fixtures for the duplicate-documents test (program mag0190) insert today's document headers and stock movements by gluing the date variable `oggi` into the SQL text as a quoted literal. That depends on the date's string form matching what the database accepts, and it is the string-built SQL we want out of the test suite. The same pattern appears in the generate, mail, export and product-deletion tests. The wanted outcome: the seed rows are identical, dated today, but the date reaches the database as a bound value. The test should then behave exactly as before.

In the setup, the test loops over an array of SQL strings and runs each with `Sql.sql(Globs.DB.CONN_DBAZI, s)`. The last two entries insert two `tesdoc` headers and two `movmag` rows for code DQ0, numbers 1 and 2, for clients 75 and 76. Each one embeds `'" + oggi + "'` as the date. The insert only works if `oggi`'s text form is a literal the database parses as a date. That is probably true today, but it depends on how `oggi` is built and on the database's date handling, and it keeps concatenated SQL in the fixtures. The other entries are fully constant (deletes, causmag/pardoc/tabdoc setup, the clifor insert), so they can stay in the array unchanged.

I'll take the two date-dependent inserts out of the array and run them right after the loop, through the `Sql.sql` form that takes the connection, the statement and trailing arguments. Each date position becomes a `?` with `oggi` passed once per placeholder. That is two values for the two-row `tesdoc` insert and two for the two-row `movmag` insert. The same form is used for the matching inserts in the generate, mail, export and product-deletion tests. The MailDocumentTest cleanup uses it too, binding the account in its delete. I should still confirm that this overload binds its arguments in order as statement parameters and doesn't format them back into the text. If it did, nothing would improve. The alternative of making `oggi` an already-quoted, dialect-correct string would keep the concatenation and keep the dependence on its text form, so binding is the better route.

Ordering matters. The inserts were the last two array entries, so running them right after the loop keeps them after all the deletes and the clifor insert, and keeps `movmag` after `tesdoc`. Placeholder count is the easy thing to get wrong. The row values themselves must stay the same: quantities 40 and 15, prices 1.2 and 2, product codes TEG1 and COPP, movement code DQM. Whether the driver accepts the type `oggi` holds for a date column is probably fine, but it needs a check for the databases the suite runs on.

The test itself stays as it is. It opens mag0190, clicks "Genera", and expects "Codice documento da generare obbligatorio!" within 5000 ms, then runs the rest of its flow. What it should keep pinning down is that the duplication step finds the two DQ0 documents dated today and produces the expected output. That shows the bound dates landed in the same rows the literals used to produce.